After beautifying a batch of photos and tapping save in the multi-photo editor, the album screen opens, but it probably does not show the corrected photos. The editor hands them over through an event, and the current test only checks that such an event was posted while the test itself was listening. It never checks that the album screen receives the photos once it starts. I want save to actually show the corrected photos in the album, and I want the test to check what the user sees there, not the message passing behind it.

Today the test registers itself on the default EventBus with a Subscribe method. It taps beautify, then save, unregisters, and asserts three things: a FixedAlbumActivity intent was started, exactly one PhotoPreviewBeanEvent reached the test, and that event carries two bitmaps, the first with its red channel raised by filter 1. That proves the editor posts something. It does not prove that FixedAlbumActivity, which only comes to life after startActivity, ever sees it. A plain post is delivered only to subscribers registered at that moment. If the editor posts before or around starting the album, the album's own subscriber probably misses it and the grid stays empty. The test's own subscriber hides that, because it is registered in time.

The way to close the gap is to have the editor post the event as sticky, so a subscriber that registers later still gets it. The album side may need to subscribe with sticky delivery. Those production pieces still need a look, and I have to confirm how FixedAlbumActivity reads the event. I prefer this over packing the bitmaps into the intent, because the existing design already routes PhotoPreviewBeanEvent through EventBus and bitmaps do not belong in extras.

The test should then stop listening for the event itself. It builds FixedAlbumActivity from the started intent, sets it up, idles the main looper, and counts the children of R.id.ll_container. With two saved photos I expect three children. That is probably the two photos plus one more cell, and I should check against the album's layout code what that extra child is. To keep the colour check, I read the sticky PhotoPreviewBeanEvent back with getStickyEvent and require that the first bitmap's red at pixel 12,12 is above 12 + 4 + 30, as before. Once nothing subscribes in the test, the Subscribe import and the List import go away, and ViewGroup is needed for the grid.

One edge case is that a sticky event outlives the test. A later test that opens the album could see stale photos. I should consider whether the album or the tests should remove the sticky event after use. At the least, I should keep in mind that this test relies on it still being present after the album starts.